When the staff course list opens, the first page of courses takes a while to arrive, and there is no way to show loading placeholders in the list during that wait. I want a set number of shimmer course rows shown while that first page loads, so the screen doesn't look empty or broken.

This file already builds composable content for the learns screens. For example, LoadMoreFooterContent returns a LazyItemScope lambda that shows a "fetching older" footer and calls viewModel.loadMore. What's missing is a way to fill the whole list with placeholders before any course data exists. I'll add a function that takes a count and returns a LazyListScope lambda emitting that many ShimmerCourseItem rows through items(count). That way a LazyColumn can take it as its content directly, the same way the footer helper can be passed as an item's content.

I'm returning a LazyListScope lambda rather than a LazyItemScope one because placeholders are several rows, not one item. The caller still has to pick when to swap to the real list. That is probably state handled nearby, and it needs a look. A count of zero should emit nothing. A test should check that exactly count shimmer rows are rendered.